The progress and care-entry code in this timer task is hard to read because it relies on magic values and redundant casts. The "服务器小忙,请稍后再试" toasts pass a bare 0 as the duration, and the wave height update casts a value to float for no reason. The code should say what it means and behave exactly as it does now, so that later changes to these paths are less error-prone.

In openCare, the toast "服务器小忙,请稍后再试" appears in three places: when the network is unavailable, when the care-users response is not the expected one, and in the outer else branch of the callback. Each call passes a literal 0 to ToastUtils.show. 0 is the value of Toast.LENGTH_SHORT, so I will use the named constant and import android.widget.Toast. The runtime value stays the same, and a reader no longer has to know what 0 means. In the progress update, dynamicWave.setProgress_height receives (float)totalProgress/100f. Dividing by the float literal 100f already gives float arithmetic, and totalProgress is probably already a float because it is cast to int for the text, so the extra cast does nothing. I will drop it. If totalProgress turns out to be a double, the call would no longer compile, so I need to check its declared type before I remove the cast.

I am not changing any logic, so the tests only need to confirm that nothing moved. With no network, openCare should show one short toast with that text and make no request. The wave height for a given totalProgress should equal totalProgress/100. Related cleanups in the other fragments, such as redundant casts and replacing a literal orientation 0 with LinearLayoutManager.HORIZONTAL, follow the same reasoning and stay behaviour-neutral.